The view binding for the OTP contact-number screen never releases what it binds. When the screen goes away, the controller keeps its view references and the OTP input keeps its text listener. That can leak views and trigger callbacks on a controller that is already gone. Binding should clean up fully on unbind.

Today the binding's constructor fills the controller's view fields with findRequiredViewAsType: tvOtpMessage, etOtp, tilOtp, llFields, btnNext and tvSendNewCode. The binding also keeps viewEtOtp and viewEtOtpTextWatcher, so a text watcher is probably attached to the OTP field. The class has no unbind override, so only the ToolbarController_ViewBinding parent's cleanup runs. The controller's fields, the stored view and the watcher all stay alive after the view is destroyed.

I'll override unbind to follow the usual ButterKnife pattern. Copy target into a local, set this.target to null, and clear each bound field on the controller. Cast viewEtOtp to TextView, remove viewEtOtpTextWatcher from it, then null both. Call super.unbind() last so the toolbar bindings are released too. A second unbind would fail on the null target. Guarding against that is the usual generated-binding behaviour, but I'll leave it. A test should check that the fields end up null, the watcher no longer fires on text changes, and the parent's unbind still runs.